The phone tab's load-more row adapter gets its string IDs from an `AppResources` holder in `us.zoom.videomeetings`. Other adapters, title bars and view bindings in the project do the same. The goal is for all of them to use the module's standard generated `R` class, so resource references follow normal Android conventions and resolve consistently across the codebase.

`PhoneTabLoadMoreAdapter` binds a `PhoneTabLoadMoreItem`. When the item is loading, it shows `zm_msg_loading`, disables the text, shows the progress bar and clears the click listener. Otherwise it shows `zm_btn_view_more`, enables the text and hides the progress bar. Both string IDs come from `AppResources.string`, an indirection that only this group of files uses. I'm switching the import to `us.zoom.videomeetings.R` and the two references to `R.string`. The names are unchanged, so both states should render the same text. The binding logic and listener handling stay exactly as they are.

The same swap is needed in `HistoryFooterDelegate`, `BaseMessageAdapter`, the join-via-email and verification title bars, and `DialogMsgTxtViewBinding`. In that binding the child lookup through the unclear `R4.a_2.v` helper becomes `ViewBindings.findChildViewById`. Some files I haven't opened may still reference `AppResources`, so I should search for any remaining uses before dropping it. A test should confirm that the loading and view-more states still show the expected strings, and that the build resolves every `R` reference.